When a link is long-pressed near the right edge of a page, the context menu popup should open fully inside the screen, so its items such as "Copy link" can be seen and tapped. The browser tests do not check this today. A menu item that hangs off-screen can still pass the tests, because they click the item directly instead of touching it where it appears.

Today clickText finds the view showing the given string under root and asserts that performClick returns true. That works no matter where the view sits, even if the popup is pushed partly off the screen. So the context-menu test cannot catch a menu that opens past the right edge. I want clickText to act like a finger instead. It should take the item's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at the item's centre to root's root view. That way the tap only lands if the item is really laid out where a user could touch it. Keeping a single shared helper means every existing caller gets the stricter check.

In the long-press test I first send an ACTION_DOWN to the web view at x = width − 1, near the top, so the menu is anchored at the page's right edge. Then I long-press and tap "Copy link". The test should pin down that the copy still reaches the clipboard. If the popup's placement code still lets it overflow, that probably needs fixing too, and I still need to check it.